The view holder that backs rows in the attachment list is called ReactionViewHolder, but it has nothing to do with reactions. It holds a file row: name, size, thumbnail or type icon, and the click callbacks for opening the file. The misleading name makes the adapter and the click listener hard to read. We want the holder named for what it represents, with no change in behaviour.

Today AttachmentAdapter inflates file_extra_view_holder and wraps it in ReactionViewHolder. It binds the file name, the formatted size, and either a Glide thumbnail sized from pixelSize or a type icon. AttachmentOpenListener then casts its holder field to ReactionViewHolder on every access. It does this to fire popupListener with itemView and to call callback.onSearchQuery for images or callback.onDraftChanged otherwise. The fault is only the name. Nothing in that flow concerns reactions, so readers are led to look for emoji or reaction logic that isn't there. The fix is to rename the class to AttachmentViewHolder, move it to match, and update every reference.

I'm choosing a plain rename over adding a new class and leaving the old one as an alias. A leftover ReactionViewHolder would keep the confusion alive and invite mixed use. In the listener, the casts, the int switch on 0 and 1, and the throw on a null fileName or path all stay exactly as they are. In the adapter, the local reactionHolder also becomes attachmentHolder, and the constructor arguments stay the same. The JvmField fields callback and popupListener keep their names, so the Java listener's field access still resolves. Other callers of the old name probably exist and still need a look. A compile of the project is the main check. A test could bind an image and a non-image attachment and confirm that clicks still route to onSearchQuery and onDraftChanged respectively.